The static helpers on Item that wrap ItemInfo have names that say nothing true about what they return. The helper callers use for an item's price is named as if it returned a count. The one for its maximum durability reads as a level. The ones that apply an item to the party or to a fighter are named as if they saved something. Worse, the helper called loadName actually returns the long description. Each helper also carries some leftover clutter. Please rename them so each says what it does, and tidy the bodies, without changing any behaviour in the shop, battle or status screens.

Right now every static helper on Item builds a fresh ItemInfo for the given BattleScreen, calls one getter, stores the result in a local, sets the battle parameter to null and returns the local. That null assignment only touches the method's own copy of the reference, so it does nothing. The names are the real problem. loadIntArray returns item stats, and loadInt returns getStatIndex, which the status screen feeds to drawTile as a tile index. loadString returns getNameByCategory, the short name, while loadName returns describeItem, the description. loadBoolean wraps isComplex and loadFlag wraps isSimple. loadLevel wraps getLimit, loadPrice wraps getStatOrder, and loadCount wraps getValue, which the shop uses as the purchase price. save and saveWithContext call onItemUse and applyItemEffect.

I am naming each helper after how callers use its result. The shop gates its "give equipment" and "repair" options on isComplex, so that becomes isEquipment. isSimple decides whether tickEffect decrements grade and removes the item, so that becomes isConsumable. getLimit is what createItem uses as the starting grade and what repair restores, so the helper becomes loadMaxGrade. getValue becomes loadValue. The two apply methods become use and useOn. The integer that drives drawTile becomes loadIconIndex, and the getStatOrder wrapper becomes loadCategoryIconIndex. Since the new helpers call ItemInfo.getIconIndex and getCategoryIconIndex, ItemInfo's own getters have to be renamed to match.

The riskiest part is loadName. It should return the short name, the way loadString does today, and the description should get a new name, loadDescription. Any caller still using loadName for a description would then silently show the short name, and the compiler would not catch it. So I have to move every existing loadName caller to loadDescription before repointing loadString callers to loadName. The loadString callers include the shop's buy and discard prompts, the treasure-chest and loot messages in BattleScreen, the equip and learn messages, the broken-item text, and the weapon and helmet lines in the status screen.

I considered keeping the old names and adding comments, and I considered dropping the wrappers so callers use ItemInfo directly. Comments would leave every call site misleading. Inlining would spread ItemInfo construction across many screens. Keeping thin wrappers with honest names keeps the call sites short, and each body becomes a single return. pickRandomId and loadIds lose their redundant temporaries the same way. getCategoryName currently appends a literal onto an empty string through a StringBuffer. Assigning the literal directly gives the same string. An unknown category still falls through and returns the empty string.

Besides Item, ShopScreen, BattleScreen and the status painting code all need their calls updated. Anything else that references the old names will fail to compile, which helps. The loadName case will not fail, as noted above, so it needs a deliberate search.

Since nothing should change in behaviour, a test should pin down observable results rather than names. The shop's buy prompt should show the item's short name and its value as the price. Sell price should be value / 2 / maxGrade * grade, with the floor of 10. A repair should restore grade to the maximum and charge at least 100. A consumable's grade should drop by one per use, and the item should leave its category list at zero. Each known category should map to the same label, and an unknown one should map to an empty string. The status screen should still draw the same icon tile for weapon and helmet.